The ad failure handler and several view models hold state in a LiveData holder whose type and methods have unclear names (s0_2, d(), i()). This makes state updates hard to read and review. They should use the standard MutableLiveData type and its getValue/setValue names, with behaviour unchanged.

Right now AdFailureHandler always passes the new state to stateListener.setState. It then reads manager.nativeState through d() and writes through i() only when the current value differs. That reference comparison keeps the native state from getting a repeat of an equal value. The holder type is s0_2, and the same unclear type shows up in ChangeEmailViewModel, BindEmailViewModel and ExternalWebViewModel. I want all of these to use androidx's MutableLiveData with getValue and setValue, so the code says what it does.

I am only renaming here, not changing behaviour. The inequality guard stays exactly as it is, using != on the values. I am not switching to postValue, because that would change threading and timing. The nativeState field on the manager probably also needs its declared type changed to MutableLiveData, so I still need to check that. Any remaining s0_2 uses elsewhere need a look too. A test should confirm that an equal state still does not trigger another setValue on nativeState, while the listener receives every state.